The Logger's single-tag overload names its parameter `tag_class`, which is confusing since it takes a plain tag string. A nearby comment also hard-codes a literal prefix string that may not match the `NORTARIX_QA_LOGS` constant. Naming and comments should be clear and accurate, with no change in behavior.

The overload `logmsg(Class, String, String, Object...)` wraps its second argument in a one-element array and passes it to the array overload. The name `tag_class` suggests a class or class name, but the value is just a tag and sits next to the real `Class cls` parameter, so readers could mix them up. I'll rename it to `tag` and update the array construction. That is purely local and no callers change. Further down, the comment explaining how non-prefix tags are appended spells out the prefix as a literal. If the constant's value ever differs, that example is misleading. Writing it as `NORTARIX_QA_LOGS` plus "AdsModule" ties it to the code. The other Logger class gets the same comment treatment.

I'm leaving the logic alone. The `targetTag.equals(NORTARIX_QA_LOGS)` check and the trailing-period append stay as they are. Since nothing behavioral changes, existing tests should keep passing. A small test could still pin down that a single-tag call produces the prefixed tag and a period-terminated message.